Pressing previous or next while playback is stopped currently starts playing the neighbouring track. Users expect these buttons only to move the marked track on the screen while stopped, with playback staying stopped until they press play.

Today skipTrack advances the playlist with AdvanceReason.MANUAL and previousTrack calls moveToPrevious. When either succeeds, both unconditionally call playPlaylistTrack(currentIndex, false). That call starts playback whatever the current playbackState is, so a stopped player begins playing. I want the playlist to move regardless of state and the decision to play to depend on playbackState. I'll put that check in one private helper shared by both methods. When the state is Stopped, nothing should start, but the screen still has to learn that the current index changed. Calling setPlaybackState(Stopped) again probably rebroadcasts the state, and the screen refreshes the marked row from that. So I don't need a separate notification path. Any other state, playing or paused, keeps the existing playPlaylistTrack behaviour.

I still need to confirm that setPlaybackState broadcasts even when the state doesn't change. If it skips unchanged states, the mark wouldn't refresh. The existing test prevAndNextMoveTheMarkedTrack already checks the starred row after prev and next. It should also provide media and assert that the service's getPlaybackState is still Stopped at the end, so an accidental start is caught.